The login screen subscribes to a set of events and state on the log-in dialog's view model that it does not provide under the names the screen uses. These include the consent, device limit, alert, verification, language and forgotten user name events. The screen also has no way to open Apple sign-in, to tell the view model it is shown inside the log-in bottom sheet, or to stop log-in requests that are still running. Registering with Apple also reads the wrong fields from the refresh-token log-in data. The screen and view model should work together again so that every log-in path works end to end.

The view model already keeps most of the state the screen needs as SingleLiveEvent and observable fields, such as registerAgreementResult, loginErrorMessage, registerErrorMessage, errorTrigger, languageState, pairResult, userNameError and userNameErrorMessage. The screen, though, subscribes through accessor functions like consentEvent(), deviceLimitEvent() and activityMessageEvent(). I plan to add thin accessors that return the existing fields rather than rename the fields. Renaming would ripple into every place that posts to them. Some pairings are unintuitive: loginCancelledEvent() maps to showProgress, and deviceLimitEvent() maps to registerErrorMessage. I'll put a short comment on each accessor saying which state it carries and what payload the screen should expect, so the mapping can be checked.

For Apple sign-in, the screen owns the sheet. The view model should only ask for it to be shown. onClickLoginApple() will fire a SingleLiveEvent, so a configuration change does not show the sheet a second time. The sheet's confirmation then calls loginWithApple. isBottomSheetMode is an ObservableBoolean that defaults to false, and the screen sets it when it is hosted in the bottom sheet. In registerUserWithApple, RefreshTokenLogin exposes refreshToken and idToken, so I pass those to registerWithApple in that order, followed by mode. I still need to check that registerWithApple's parameter order expects the refresh token first.

To stop requests that are still running, I'll cancel the children of viewModelScope's context instead of cancelling the scope itself. Cancelling the scope would leave the view model unable to launch anything afterwards, which matters if the user dismisses a login and then tries again. Tracking each log-in Job separately would be more precise, but there are many launch sites. One caveat is that cancelling the children also stops any non-login work launched in the same scope, such as a language update in progress. That probably needs a look, because the screen clears its loading indicator only from the language callback.

Tests should cover four things. registerUserWithApple should pass refreshToken, then idToken, then mode. onClickLoginApple should emit exactly once per click. isBottomSheetMode should start false. After cancelLogin, a login launched while it is in flight should not deliver a result, and a new login started afterwards should still run.